The insert and upsert overrides in the DAO implementations still name their parameter `product`, even for anti-features, categories, trackers, releases and other entities. Delete and update already use `obj`, which makes calls with named arguments inconsistent. Rename the parameter to `obj` everywhere.

In AntiFeatureTempDao_Impl, `insert` and `upsert` take a vararg called `product` and pass it to their insert and upsert adapters. `delete` takes `obj`. The same `product` name appears in the Category, ProductTemp, Tracker, Release, Product, ExodusInfo and DownloadStats implementations, where it is an `Array<out T>` except in Release, which uses a vararg. In Release it is a backticked `product`. The name probably came from the Product DAO and spread through a shared base interface, so the interfaces these classes override probably declare `product` as well. Kotlin warns when an override renames a parameter, and named-argument callers bind to the declared name.

The fix is to rename the parameter to `obj` in both methods of every implementation, keeping each file's vararg or array form. I won't touch the arguments to `performSuspending`, which stay `(__db, false, true)`. The base DAO interface also needs the rename, and any caller that passes `product =` by name needs updating; both still need a look. A compile check plus a test that inserts and upserts several entities through the renamed parameter would confirm that behaviour is unchanged.